The date/time picker shows wrong values around boundaries. Near the end of a month the day list shows a wrong month, and across New Year the month and year are wrong (for example, a thirteenth month in the old year). Hour labels do not match the hour actually selected. The minute list hides or shows the wrong minutes for the current hour. Late in the evening, after minute 55 of hour 23, the hour list is empty. Labels should match the values returned, dates should roll correctly into the next month and year, and the lists should never be empty.

In getDays the loop moves the calendar forward with roll on DAY_OF_MONTH. Roll wraps the day back to 1 inside the same month and leaves MONTH and YEAR alone. The code makes up for this with a flag that turns on the first time the day number drops, and from then on it prints MONTH + 2 in place of MONTH + 1. That patch breaks in two ways. In December it prints month 13 with the unchanged year. If DAY_COUNT ever spans more than one month end, the second wrap is never seen. Both the label and the yyyy-MM-dd out value carry the error.

The clean fix is to drop the flag and tmpday and step the calendar with add(Calendar.DAY_OF_MONTH, 1). Add carries into MONTH and YEAR, so the plain MONTH + 1 and the YEAR field are always right. I could keep roll and also roll MONTH and YEAR by hand when a wrap happens, but that copies what Calendar already does, so it isn't worth it.

The hour list has two faults. First, the label uses formatField(i + 2) while outHour uses formatField(i), so the user sees a label two hours ahead of the value returned. Both should use i. Second, when nowMin is over 55, the current hour is skipped by clearing the flag. At hour 23 that skip removes the only hour left, so the list is empty. I add nowHour < 23 to that condition so that at 23:56–23:59 the current hour stays in the list.

The minute list filters with i * 5 >= nowMin but labels each entry with i. At minute 30 it therefore keeps labels from 06 upward, which is neither a five-minute step nor "from now on". The labels and out values are plain minutes 0–59, so the filter should be i >= nowMin. The "past 55 show everything" rule belongs with the hour skip: the user is pushed to the next hour, so all its minutes should show. At hour 23 there is no next hour, so the bypass must not apply there. That needs nowHour, which I parse from the same formatted time string at substring(0, 2), just as nowMin comes from substring(3, 5). At 23:56 the minute list still keeps 56–59, so it is never empty. I should also check that whatever code links the hour and minute lists agrees with these rules.

Tests should cover a start date late in December so the day labels and out values cross into January of the next year, and a late day in a short month. They should check that each hour label equals its out value. They should check minutes at, say, xx:30, at xx:57 where xx is below 23, and at 23:57, where the hour list must hold 23 and the minutes must start at 57. All of these read System.currentTimeMillis directly, so such tests probably need a way to fix the current time.